The Telegram music reference type, ChatTarget2, uses generic field names like username, title, handle, sequenceId, label, url, count and tag. In practice these hold a file id, file name, MIME type, byte size and MTProto document data. That makes the playback service's logging and queue serialization hard to read, and easy to get wrong. The fields should be named for what they hold, with no change to behaviour or to the persisted format.

Right now the playback service builds its persisted queue line for each Telegram ref from chatRef, numericRef, username, title, handle, sequenceId, label, description, url, count and tag. They are written tab-separated, in that order, with sequenceId clamped by Math.max(0L, …) and count by Math.max(0, …). The "Ignored empty music Telegram ref" warning prints username as fileId and title as file. The labels in that warning are already right, but the fields behind them are named for something else. The other users of ChatTarget2 have the same problem: the downloader treats sequenceId as a size hint and tag as a generation value. Since ChatTarget2's fields are becoming fileId, fileName, mimeType, sizeBytes, mtprotoDocumentId, mtprotoAccessHash, mtprotoFileReference, mtprotoDcId and mtprotoChannelAccessHash, this file has to follow along or it won't compile.

I'm keeping the column order exactly as it is and mapping each old field to its new name one-for-one. That way queues saved before the rename still parse. The clamps stay as they are. The matching decoder, which is probably elsewhere in this service, still needs a look to confirm it reads columns in the same order and calls the renamed constructor parameters correctly. The other uses of the old names also need checking. A test should round-trip a fully populated ref through serialize and parse, and check that every column keeps its position and that negative sizeBytes and mtprotoDcId come out as 0.